The logged-in player's ID lives in a field on GameApp called spareLongK. The two access tokens sit beside it as spareTextH and spareTextI. These names say nothing about what the fields hold, which makes seat, profile and request code hard to read and easy to get wrong. They should carry names that match their meaning.

In GameHandler, the seat-update path compares the incoming id with view.app.spareLongK in two places. The first check returns early when the current user arrives with a negative slot. The second makes the existing tableSeat the hand when that user is already seated. The same long is set from the user-data response in UserDataRunnable. It is sent as curr_user_id and u_id in requests, and it is used to decide "me" on profile popups. Next to it, spareTextH and spareTextI hold the mapp access code and the Facebook token. I am renaming them on GameApp to currentUserId, mappAccessCode and fbAccessToken. Keeping the old fields and adding accessors would leave two names for one value, so a straight rename is cleaner.

The behaviour must not change. The default of -1 stays, and every comparison keeps its operator. The rename has to reach every reader, including GameBoardView, HttpRequester, BettingView, GameBoardTour, TableLayoutView, SeatTapTask and UserProfileTask, and probably more. It also has to reach the live-table test that looks up WeldariaServer.user by the ID. That existing test should still pass unchanged apart from the rename, which shows that sitting, standing and saving the balance still follow the current user.